Building a CusProcessDialog with just a context, or with a context and a theme, and then showing it fails: onCreate cannot find the layout's resources. All three constructors should produce a working dialog, since callers reasonably use the short forms.

Right now mContext is a static field on CusProcessDialog, and only the three-argument constructor (context, descText, cancelable) assigns it. onCreate looks up all of its resources through mContext. If a caller uses the (Context) or (Context, int theme) constructor before any three-argument dialog has been made, mContext is still null and onCreate breaks. If one has been made, the dialog quietly resolves through whatever context that earlier instance left behind, which may belong to an activity that no longer exists. Because the field is static, one instance's context also leaks into every later one.

Reading getContext() in onCreate would also work. I'd rather make mContext a private instance field and set it in every constructor, which keeps onCreate as it is. A test should build the dialog with only an Activity, show it, and check that the loading_text view can be found.